In BattleTest, the steps that walk through a won battle's two closing lines are copied word for word into two places in the same test. Each copy checks the sub-phase, confirms twice, and checks that the battle is gone and the party walks again. The test should state this ending once, so that if the closing sequence changes, only one place needs updating.

The test plays a battle to a win twice. The first ends with the boss gone and Screen.mapId at 1. The second ends after growthTable is tweaked, with mapId, GameEngine.savedMapId and world.encounterGroup all at 2. Both times the same six steps follow play(): b.subPhase is 5, FIRE, textIndex is 1, FIRE, world.battle is null, world.mode is 2. Only the assertions after those steps differ between the two wins. That makes a private helper taking the Battle the natural fit, since b is the one thing the shared steps read, while world is probably a field of the test class.

The second copy has its map and encounter-group checks right after the closing steps, so I keep those in the test body right after the helper call. I keep them in their original order and change nothing about what is asserted, because this is a tidy-up with no change in behaviour. I give the helper a short doc comment saying that a won battle has two closing lines, each needing a confirm, after which the battle ends and the party walks. No other file needs to change.